The shop map's clustering code calls the marker clustering library through opaque short names such as mu.c_2, ou.b_2, tu.b_2, and single-letter methods like r, n, o, p, q, a and b. It is very hard to read, to review, or to match against the library's documentation. Renderer swaps and click handling reach straight into internal fields. I want the renderer, click listeners, camera handlers and helpers to use the library's public, documented API: the cluster manager, the default cluster renderer, the icon generator and the cluster callbacks. Behaviour must stay the same, so shops and clusters look and act as they do now.

Today ShopClusterRenderer extends ou.b_2 and overrides r, n, p, o and q. From the bodies these are clearly the "should render as cluster" decision, the before-item and item-updated hooks, and the before-cluster and cluster-updated hooks. The cluster bubble is built from tu.b_2 and tu.c_2. The code sets bubble.c(textView), then reads the fields bubble.a and bubble.d to apply the text appearance only when the text view is non-null, and then calls bubble.b(defaultIcon). The bucket and label come from the static calls ou.b_2.k and ou.b_2.l. Nothing is wrong with the behaviour. The problem is that none of it can be read or checked against the library.

The fix is to name these as the public types they are: DefaultClusterRenderer<ShopMapItem>, ClusterManager, Cluster, IconGenerator and SquareTextView. The overrides become shouldRenderAsCluster, onBeforeClusterItemRendered, onClusterItemUpdated, onBeforeClusterRendered and onClusterUpdated. getClusterIcon keeps caching per bucket in the SparseArray, now using getBucket and getClusterText. For the bubble I use setContentView, setTextAppearance(context, style) and setBackground instead of poking at fields. The explicit null check on the text view goes away because setTextAppearance in IconGenerator probably does its own null check; I should confirm that in the library. The comment about applying the appearance only when a text view exists can stay, since it still describes the behaviour. The typed signatures mean the casts to ShopMapItem inside the item hooks are now redundant, but they are harmless.

One alternative the code itself suggests is to keep the bubble setup field-level and only rename the types. I reject that, because the point is to stop depending on internals. The same goes for MapReadyCallback. It replays a long sequence of detach calls, marker-collection clears and re-attach calls on clusterManager2.e. That sequence is exactly what ClusterManager.setRenderer does, so one call replaces it and keeps the "swap renderer, re-cluster" meaning stated in the comment.

Other callers need to change too. ClusterClickListener implements OnClusterItemClickListener and OnClusterClickListener, and CameraCenterListener implements OnClusterClickListener. Those methods return boolean, so each handler must return a value. I return true, meaning the click is consumed. That matches the current behaviour, where the handlers recentre or notify themselves instead of letting a default action run. findSeparatingZoom switches from clusterManager.d.d(f) to getAlgorithm().getClusters(f) and uses getSize and getItems. ShopMarkerShowAction uses renderer.getMarker(item) in place of the internal map lookup. A null marker still makes setIcon throw, as its comment says, so that is unchanged. CameraIdleHandler and the fragment's field types also need the new names, and I need to look at the remaining callers I haven't converted yet.

The edge cases stay as they are. A cluster of size one or less still renders as individual markers. shouldRenderAsCluster still requires every item to have a shop. The icon cache still builds one bitmap per bucket when the lookup returns null. The zoom search still stops at 25 and can overshoot when it starts from a fractional value.

Tests should pin down the following. shouldRenderAsCluster returns false for a cluster of size one and for clusters containing a shopless item, and true otherwise. getClusterIcon returns the same descriptor instance for two clusters in the same bucket. Both click listeners return true and forward the expected position. findSeparatingZoom gives the same results as before, including 25.5 when it starts at 24.5 while still clustered. After setRenderer in the ready callback, the shop renderer is the one drawing markers.